Dragging an item on the launcher shows nothing under the finger. The drag view base class accepts a drawable or a copy of the dragged view, but both constructors throw that content away, and the class cannot be placed on the drag layer, moved, faded or removed. It also keeps none of the drag state (registration point, scales, item, drag region, offset) that the drag controller and drop handling need to read back. The drag view should show the dragged item at the touch point, follow the finger, and keep its drag state. Without this, drag and drop has no visible feedback.

Right now `DragView` is almost empty. It extends `FrameLayout` and holds `mActivity` and `mOriginView`. Its two constructors take a drawable or a content view plus a size, registration point and scales, and they keep none of them. Both only call `super` and store the activity. So nothing is ever drawn. There is also nothing a caller can use to put the view on the drag layer or move it. Meanwhile the launcher drag controller is about to build an `OplusDragView` from either a drawable or a measured view. It then calls `setItemInfo`, assigns `mOriginView`, and passes a `Point` to `setDragVisualizeOffset`. The drag driver now forwards real move, up and cancel events. All of that needs a base class with real behaviour.

I'll make the drawable constructor hand off to the view constructor. It wraps the drawable in an `ImageView` and takes the drawable's intrinsic width and height as the size. That leaves one code path that stores the content and adds it as a child. I could instead draw the drawable myself in `onDraw` and keep a separate branch for views. Routing both through one child view is simpler, and measure, layout and alpha then behave the same for both kinds of drag. If the drawable is null, the size becomes 0 by 0 and the `ImageView` just holds nothing. That seems acceptable, but the width and height must not be read from a null drawable.

The view constructor stores the drag layer from `launcher.getDragLayer()`, the content, the size, the registration point and both scales. If the content still has a `ViewGroup` parent, it is taken out first, because `addView` would fail on a view that already has a parent. The child gets a fixed `LayoutParams` of the given size. The initial scale is applied to X and Y. `setWillNotDraw(false)` is needed so a `FrameLayout` with custom drawing isn't skipped. `onMeasure` always reports the stored size and measures the content exactly to it. `dispatchDraw` sets a has-drawn flag that callers can check before trusting the view.

For placement, `show` builds `BaseDragLayer.LayoutParams` with `customPosition` set. It adds the view to the drag layer only if the view has no parent yet, so calling it twice doesn't add it twice. Then it moves to the touch point. Movement works through translation: touch minus registration plus an animated shift. `animateShift` changes only the shift, and the last touch is kept, so the view stays under the finger. `remove` does nothing unless there is a parent and a drag layer. `removeWithAnim` fades alpha to 0 and removes the view when the animation ends. `animateAlpha` cancels any earlier alpha animator before it starts a new one. `forceCancelAnimation` stops both the alpha animator and the property animator.

I'll also add the plain state the drop side expects: item info, a screen id that starts at -1, drag visualize offset, drag region, blur size, and the last touch coordinates. The drag region getters fall back to the full width and height when no region is set. `getDragRegion` returns a new `Rect` in that case, never null. `detachContentView` removes the content only if it is still this view's child. It ignores its reattach flag for now. `isNeedSeamlessDrop` returns false. `OplusDragView` and `LauncherDragView` probably build on these, so their overrides still need a look.

Tests should pin down these cases:
- After `show(x, y)`, the view is a child of the drag layer exactly once, and its translation is (x − registrationX, y − registrationY).
- `animateShift` adds its shift on top of that translation.
- The measured size equals the constructor size.
- A null drawable gives a 0 by 0 view and doesn't crash.
- Content that already had a parent ends up inside the drag view.
- `remove` with no parent is a no-op.
- `getDragRegion` returns the full bounds when no region is set.